The add-customer screen no longer builds: the customer store, the create request use case, the logger, the address pages, their presenter and the analytics tracker have all been renamed, and this fragment still calls them by their old names. It also reads name, license, phone and email exactly as typed, so stray spaces at either end reach validation and the create request. I want the screen to build against the current names and to behave as it does now for loading options, creating, clearing and tracking. It should also send these four values without surrounding whitespace.

Right now, on setup, the fragment takes the singleton CustomerStore, observes its customer type and license state streams on the main thread, and hands them to CustomerTypesObserver and LicenseStatesObserver. Both observers are added to the presenter's disposables, so presenter.destroy() releases them. On create, it fills a Task from the form. It calls buildRequestBody on the presenter, runs the item query use case with a CreateCustomerObserver, and logs any exception. Clearing the form resets the spinners and text fields and asks both address pages to clear themselves. Restoring an address page from a Task selects the state through the address presenter's position lookup. onStart sets the analytics section and tracks the screen on every start.

Many of those calls now use a name that no longer exists. The store is reached through instance rather than INSTANCE. The two option streams are now pendingCategories and pendingProducts. I'm not sure why they carry those names, but they still deliver List<NamedOption> and still feed the customer type and license state spinners. The presenter's use case is now interactor, run through executeWith with an ItemQueryUseCase.ItemQueryRequest. The logger's call is Logger.error. The address page's reset is resetForm. Its state lookup is indexOfProduct, which I still take to return the spinner position for task.state. The tracker is now analytics, with setPageName and logScreenView. Probably the cleanest path is to follow the new names rather than add old-name aliases in those classes. Aliases would leave two vocabularies in use for the same things. I keep the fragment's own local names, customerTypes and licenseStates, because they describe what the spinners show better than the store's field names do.

Trimming is the one real behaviour change. I want it where the text is read, in the getters, so validation and the request body see the same string. getCustomerName, getLicense, getPhone and getEmail all switch to the trimming read on TextInputHelper. The create-click path also assigns the phone by reading phoneEditText directly instead of going through getPhone(). That line has to switch as well, or the request would carry an untrimmed phone while validation checked a trimmed one. Email already goes through getEmail(), so it follows automatically. Trimming inside the presenter would also work. But then every caller of these view getters would have to remember to do it, and the view is the natural boundary.

On edge cases: input made only of whitespace becomes empty, so the required-field checks should now reject it instead of passing a blank name. Whether the trimming read returns an empty string or null for an empty field still needs a look, since buildRequestBody copies the values straight into Customer. The address line, city and zip fields on the address pages are not trimmed by this work, and that still needs a look. Error handling keeps the same two arguments, and onStart still tracks on every start.

Beyond this file, the presenter needs buildRequestBody(Task) to exist with the keys customerToJson expects, and the three observers need to be available in the form's package. The address view also gains a setOptions hook that delegates to setStateOptions. I should check that nothing else in the module still uses the old store or tracker names.

Tests should pin down several things. Padded name, license, phone and email come back trimmed from the getters and appear trimmed in the request body. A whitespace-only name fails validation. Clearing the form resets both address pages. Restoring a Task selects the matching state position. Both option streams are subscribed and their observers land in the presenter's disposables.